The segmented tab row, the cards, and the clearable text field can't be built yet. Each needs a rounded 12 dp background shape and a way to pass a tab text's modifier through without a ripple, and nothing in the UI helpers provides either. These screens should compile and render like the rest.

Today AgreementsUiKt holds a few shared shape constants, such as the rectangle OutlineShape of kind 2 used by the graphics layer and plain backgrounds. It has no rounded shape for the 12 dp card and tab-row background, and no helper for the modifier that ComposeWireUtil.tabText and the clearable field's slot content put on their text. ComposeWireUtil.tabRow and tabText are arriving alongside this, with their restart blocks, the tab-size enum and a spacing8 alias, so those call sites need both pieces here. I add a RoundedShape of 12 dp next to the existing shape constants so that every user shares one instance.

For the text modifier, it is unclear what the real call adds beyond its name. The plain views draw no ripple anyway, so the honest choice is to return the chain as it came in, through Modifier2.chain, rather than invent behaviour. Some other ripple-free clickable wrapper might suggest itself, but guessing at click semantics could add taps where none exist. A test should check that the helper keeps the incoming modifier chain unchanged and that the background shape's radius is 12.